Restoring a backup from settings can restore the wrong backup. The picker lists only the backup slots (1 to 4) that actually contain data. When an earlier slot is empty, though, tapping an entry restores the slot whose number is one more than its position in the list, not the slot the entry names. Users must get exactly the backup they pick. Separately, the app restart that follows a restore needs to reliably launch the main screen again.

The backup dialog walks slots 1 through 4 and adds an entry to the ArrayAdapter only when the "BACKUP_" + i preference is non-empty. The click handler then passes the dialog position to onBackupSelected, which restores slot position + 1. That is correct only when every earlier slot is filled. If slot 1 is empty and slot 2 is filled, the only entry is at position 0, and restoreBackup(1) runs on an empty slot.

The position has to be mapped back to the real slot number. I could try to rebuild the mapping inside the handler by scanning the preferences again and counting filled slots. A parallel list is simpler and cannot drift out of step with the adapter: each time an entry is added, I record i in an ArrayList<Integer>, and the click lambda passes slots.get(i). onBackupSelected then takes the slot number directly. I rename its parameter to backupNumber and fix the comment, because the "+1" assumption no longer holds. restoreBackup keeps its signature.

restartActivity starts ActivityMain with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag so the task is actually cleared on restart.

Edge cases: with no filled slots the adapter and list are both empty and only Cancel shows. With all four filled, the mapping is the identity, as before. A test should fill only slots 2 and 4, choose the first entry, and assert that slot 2's content is restored. It should also check that the second entry restores slot 4. The restart intent's flags could be checked as well, probably through Robolectric's next started activity.